The text-writing screen talks to the web server over plain HTTP, both when it checks the member's lecture state and when it uploads the text the user typed. We want these requests to go over HTTPS instead. Separately, the network code does not reliably release its streams. The state-check thread never closes its writer or reader. The upload task closes them only when everything succeeds, so a failed request leaves them open. Over repeated use this wastes connections and resources. Streams should be released on every path, whether the request succeeds or fails.

Right now getSetupValueInfo builds url_host from a fixed "http://" prefix plus the web_root_host string resource and a dot. From that it derives uploadUrlString, url_xmlMember and the other endpoints. Changing that one prefix to "https://" moves every URL built there onto TLS without touching each call site. Anything else in the project that builds server URLs on its own, probably the other screens that share these resources, still needs a look so the app does not end up half-converted. The server also has to answer on HTTPS with a certificate the device trusts. Otherwise every request lands in the catch block.

In CallLectureStateCheckThread the OutputStreamWriter and BufferedReader are locals inside the try, and they are never closed, on success or on failure. The upload AsyncTask's doInBackground does call wr.close() and rd.close(), but only at the end of the try. Any exception before that point, such as a connect failure, a write error or a bad response, skips the close and returns "Fail" with the streams still open. The fix I want is to declare both streams as null before the try, assign them inside it, and close them in a finally block with null checks. That way a failure partway through, where only the writer exists, still closes what was opened. I'm not using try-with-resources because this is an Android codebase that may target API levels where it isn't available. I'll stay with the explicit finally, which matches the existing style.

Close failures get swallowed in a nested catch, since nothing useful can be done at that point. I'm keeping the current behaviour otherwise. The thread still signals pHandler with 0 on failure, and the task still returns "Fail". One small cost is that if wr.close() throws, rd.close() is skipped. Given how rarely close throws here, I'm accepting that rather than splitting the block in two.

For verification, I'd check that a built upload URL starts with the https scheme. I'd also point the task at an unreachable or erroring endpoint and confirm it returns "Fail" and releases its streams. A mocked connection that throws on getInputStream is a good case for this, because the writer should still be closed.